In the main activity, the field that remembers which bottom tab is selected is called mPosition. The name suggests an index into the tabs, but the field actually holds the view ID of the checked RadioButton. It is saved into the instance state and later passed to findViewById, so the misleading name invites someone to treat it as a 0-based position and break tab restoration. The field should be renamed so it says it holds a tab's view ID. Behaviour must not change.

Today mPosition takes the checkedId from both onCheckedChanged listeners. It is restored from the "fragments" key in savedInstanceState, and findViewById uses it to find the RadioButton to check. onSaveInstanceState then writes it back under that same key. Every use treats it as a view ID, never as an index. A future change that does arithmetic on it, or compares it to a tab count, would probably crash on restore, because findViewById would return null and setChecked would throw. I'm renaming it to checkedTabId. That matches the checkedId parameter it is copied from, and it says the value is a tab identifier. The other option would be to keep the name and store a real index, mapping IDs to indexes. That changes the saved-state format and adds a mapping, which is more than a naming fix needs.

I'll leave the "fragments" bundle key alone, so state saved before the change still restores the same way. The log message text in onSaveInstanceState still says "mposition". I'll leave that string as it is so the output doesn't change. Everything else stays the same, including the displayFragment(savedInstanceState.getInt("fragments")) call. To test it, rotate the activity with a non-default tab selected and check that the same RadioButton comes back checked and the same fragment is shown.